The player model's portrait accessor is spelled `getPotraitImage`, and the player details adapter has a local named `playerWeigth`. These misspellings spread into every place that loads a player photo, and they make the code harder to search and read. Fix the spelling of the public accessor and its callers, plus the weight field in the details pager. Photo loading, the "missing" placeholder fallback, and the height and weight display should work exactly as before.

Right now `SquadModel.getPotraitImage()` returns the `potraitImage` field. At least two places call it to decide whether to load a player photo through Picasso or show `R.drawable.player_placeholder`: `loadPlayerPhoto` in the details adapter and the one in `PlayersFragment`. In both, a null URL or one containing "missing" gets the placeholder. I'm renaming the getter to `getPortraitImage()` and updating every call site. Separately, `playerWeigth` is only a local `TextView` bound to `R.id.weight` inside the adapter, so renaming it to `playerWeight` changes nothing outside that method.

I'm deliberately leaving the backing field `potraitImage` alone. `SquadModel` is `Parcelable` and is probably filled from network JSON. If that mapping relies on the field name, renaming the field could quietly stop the portrait URL from being populated. That risk needs a check before anyone touches the field, so for now only the accessor changes. Renaming the method breaks compilation wherever the old name is still used, so other callers outside these files still need a search. A test should confirm that `getPortraitImage()` returns the parsed portrait URL after JSON deserialization and after a Parcel round trip. It should also confirm that null and "missing" URLs still fall back to the placeholder.